The reward-video listener tracks whether a video has played to the end using a flag whose name says "pending ad". That reads as "an ad is waiting", not "a reward is owed". This makes the grant-on-close logic easy to misread. The flag's name should say what it means, with reward behaviour unchanged.

In the listener, onVideoComplete sets the flag through BaseActivity.setPendingAd. onRewardedAdClosed checks it with isPendingAd and clears it before granting. The grant goes to the VIP reward counter when dialogShown is true, else to the pending document download, else to the ad-free reward view. So the flag really records "the video finished, the reward is owed". A name about a pending ad hides that, and the comments have to explain it each time. I want to rename the accessor pair on BaseActivity to talk about the reward. That is clearer than adding more comments. The logic stays exactly as it is: set on completion, checked and cleared on close.

Every caller has to move to the new name. RewardAdListener2 uses the same setter in onRewardedAdShow, onRewardedAdClosed and onVideoComplete. Its related names also need clearer ones: pendingFlagQ, and the AdStatsHelper mark/getCurrent calls. RewardAdListener2 sets the flag on show as well as on completion. Under a reward-focused name that use deserves a second look, but its behaviour is not changed here. A test should pin down three cases. Closing without completion grants nothing. Completion then close grants exactly once. A second close right after grants nothing again.